In the activity list, recycled rows sometimes show stale data. An item with no title shows another activity's title, and items whose step is not 3 or 4 (or is empty) still show the "ended" or "full" icon from a row scrolled off earlier. Each row should reflect only its own activity.

The adapter's getView reuses the holder's views but only writes to tvTitle when the title is non-empty. It only touches ivEndActivity and ivFull inside the switch on the parsed step, and only for cases 3 and 4. The existing comment even says other values leave both icons untouched. Because the views are recycled, whatever the previous occupant set simply stays. The title keeps the old text, and an icon made visible for a step-3 or step-4 row stays visible on a row with a different or empty step.

The fix is to reset state on every bind. When the title is empty I clear the title text. Before the step check I set both icons to GONE, so cases 3 and 4 turn on only the icon they need. That is simpler than adding else branches and a default case to the switch, and it also covers an empty step, where the switch never runs. I update the comment to match. The start and end date fields have the same pattern and probably need the same reset; I still need to look at them. A non-numeric step would still make parseInt throw, and this change does not address that. A test should bind a step-3 item and then a step-1 or empty-step item to the same convertView, and check that both icons are GONE. It should do the same for a titled item followed by an untitled one, and check that the title is empty.